Some tests in the collection plugin's test class assert on things the plugin does not control. One counts Umeng SDK log lines in a particular Chinese wording and turns on Umeng logging to do so. Another expects the first launch-info query to report a cold start with a begin time inside a fixed window measured from process start. Both can break when the SDK, the logging or the test order changes, even if the plugin behaves correctly. The tests should check only what the plugin itself answers and posts to its own backend, and they should give the same result on every run.

Today `startThenCollectPostsOneEventWithCommonCustomAndParams` enables Umeng logging through `UMConfigure.setLogEnabled`, calls `startAnalysis` with `isReport`, and at the end counts `UMLog` entries containing "事件ID为null", expecting exactly one. That ties the test to the Umeng SDK's log wording and to how it handles event IDs, neither of which belongs to the plugin. The rest of the test is what matters: token, location, `userId`, `operator`, custom common params and two `collection_data` calls go out as a single request, with fields like `lo` and a 32-hex `sid`, and no second request follows within 300 ms.

I plan to drop the Umeng log setup and the log-count assertion, and the `UMConfigure` import with them. I also plan to drop the `startAnalysis` call, since it probably only mattered for the Umeng side. I still need to confirm that the own-backend post arrives without it, and the assertions that remain will show that. I do not want a replacement assertion on what gets passed to `MobclickAgent`. That is the SDK's business, and trying to capture it would bring the same fragility back.

The launch-info test currently reads `getLaunchInfo` first and expects "冷启动" with a begin time from 0 up to, but not including, 60 000. Whether that holds depends on when the start mark was recorded relative to this test, which the runner's ordering and speed decide, not the plugin. The part after `clearBeginTime` is deterministic. The reply must read exactly `{"beginTime": "0", "launchType": "热启动"}`. After `TimeUtils.beginTimeCalculate("hot_start")`, the begin time must equal `TimeUtils.getTime("hot_start")` as a string.

So I will keep only that second half, rename the test to say what it now pins down, and declare `info` where it is first assigned. The test still has to fix the exact text of the cleared reply and show that the hot-start mark is picked up after clearing. Other test classes in the project probably have the same kind of assertions on SDK logs or exact error codes, so they need the same treatment.